The message list adapter's ViewHolder constructor casts the result of each findViewById lookup explicitly, even though the lookup is generic and can infer the field type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now the ViewHolder constructor in MyRecyclerViewAdapterMessages looks up eight views: data, desc, com_PK, llegit, remitent and resposta as TextView, sobre as ImageView and pastilla as LinearLayout. Each lookup is wrapped in a cast to its field type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant and the IDE flags it. I drop the casts and leave the assignments and the setOnClickListener(this) call as they are. This relies on the project compiling against an API level where findViewById is generic. That is probably already the case given the warnings, but I still need to check the build configuration.

The runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the mismatch would still surface as a ClassCastException at the assignment, just as it does now. A test is hardly needed. Confirming that the project compiles and that the message list still binds and responds to clicks is enough.